Players who join and never log in or register can stay on the server indefinitely. They are only reminded every couple of seconds to authenticate. We want unauthenticated players removed automatically if they take too long, with a kick message that respects the configured language (English and German). This keeps idle or abandoned sessions from sitting on the server unauthenticated. Separately, the join listener still refers to the main plugin class by its old lowercase name and accessor. It has to follow the renamed LogAuth class so the plugin builds again.

On join, JoinListener adds the player to Vars.logOut. If the matching options are set, it teleports them to a location read from the user file. It then schedules a repeating task every 40 ticks that sends LoginReminderMessage or RegisterReminderMessage while the player is still in Vars.logOut. Nothing ever ends an unauthenticated session. A player can sit there as long as they like, and the reminder is the only pressure.

I want a per-player timer that starts at join and kicks the player if they are still unauthenticated when it runs out. I'll put that logic in a small Countdown utility and call Countdown.getCountdown().startCountdown(p) at the end of onJoin, after the teleports and the reminder are set up. That fits the singleton style used elsewhere, like LanguageUtil and LocationAPI. Folding the kick into the existing reminder runnable would be the obvious alternative, but that runnable's handle lives in a single field that every join overwrites. It also has no notion of elapsed time, so a dedicated per-player countdown is cleaner.

The countdown probably needs to check Vars.logOut when it fires, so that anyone who authenticated in time is left alone. A player who leaves mid-countdown should not have a timer firing against an offline Player. That is why the main class also registers a QuitListener, which presumably cancels or forgets the countdown for that player. The kick text comes from the new KickMessage keys in both the en-EN and de-DE sections of the language defaults. It should be resolved through the language set in logAuth.Options.Language, the same way the reminders are. Whether the timeout is configurable still needs a look when I write the utility.

The main class is now LogAuth, and this listener still imports logAuth and calls getInstance(). I'll switch every config lookup and the scheduler owner to LogAuth.getLogAuth(), the accessor the renamed class is meant to expose. Tests should pin down four cases. A player who never authenticates is kicked with the localized message. A player who logs in or registers before the deadline stays. Quitting early leaves no timer behind. Rejoining starts a fresh countdown rather than reusing an old one.